The ad setup in MainActivity's setupAds is harder to read than it should be. It calls MobileAds.initialize through its fully qualified package path. The ad listener callbacks name their error argument `i`, which says nothing about what it holds. The interstitial code builds a throwaway `adRequest` local three separate times just to pass it to loadAd once. I want this cleaned up so the ad code reads plainly, with meaningful parameter names and no pointless temporaries. Behaviour must stay exactly the same: initialisation, banner retries, interstitial preloading and rewarded-video handling all keep working as they do now.

Right now setupAds calls com.google.android.gms.ads.MobileAds.initialize with the full package path, while its neighbours AdView, AdListener, InterstitialAd and AdRequest use short names. I'll switch to plain MobileAds. That compiles only if MobileAds is imported and no other MobileAds class clashes with it. I need to check the import block, and add the import if it's missing.

The failure callbacks all take an int called `i`. That covers onAdFailedToLoad in the banner listener, the interstitial listener, and onRewardedVideoAdFailedToLoad. The value is the ad error code, so I'll rename it `errorCode`. In the interstitial override it also gets passed to super.onAdFailedToLoad, and that call has to move to the new name too. In the banner and rewarded callbacks the parameter appears to go unused. The rename is local, and the override signatures don't change.

The interstitial logic creates a local AdRequest `adRequest` in three places. The first is the initial load. The second is in onAdClosed, to preload the next ad. The third is inside the Runnable that retries after the 5000 ms delay. Each one is used once, right away, so I'll pass new AdRequest.Builder().build() straight to loadAd. Each call still builds a fresh request, as before, so nothing is shared between loads.

The banner is different. It loads from an existing `ad_request` whose declaration I can't see in these lines, and I'll leave it alone rather than inline it. The repeated postDelayed retries also suggest a shared helper, but pulling them out would change the structure more than this cleanup needs. The logic and the 5000 ms delays stay exactly as they are.

A test should confirm that setupAds still initialises MobileAds with the admob_app_id string. It should check that an interstitial load starts at setup, again after onAdClosed, and again 5000 ms after a failure. Beyond that, a clean build is the main check.